When a user opens the fertilizer (HuaFei) screen and leaves it before the first page of results arrives, the loading dialog is left behind and the late response is still applied to the list of a screen that no longer exists. Leaving the screen should close its loading dialog and drop any page request still in flight, so nothing changes once the user has left. This avoids stale UI and wasted work.

Right now HuaFeiFragment subscribes to the paged ApiService call with an Observer whose onSubscribe does nothing. The Disposable is never kept, so nothing can cancel the request. The response is observed on the main thread and fills the adapter. The MyDialog loading dialog is shown while the request runs and is probably only dismissed when the call finishes. If the user backs out first, the dialog stays showing and the late response still updates the list.

My fix is to keep each page request in a CompositeDisposable field. Every Disposable goes into it in onSubscribe. In onDestroyView I call clear() and dismiss the dialog. I use clear() rather than dispose() because the fragment instance can outlive its view, for example on the back stack, and a recreated view must still be able to load pages. A disposed composite would silently dispose everything added later. onDestroyView is the right hook because the adapter and dialog belong to the view. Disposing also stops onError and onComplete from running, so any dismiss placed there would not run either. That is why the explicit dismiss is needed.

The test builds HuaFeiActivity, records the item count, and grabs the latest dialog. It then drives the activity through pause, stop and destroy and asserts the dialog is no longer showing. Next it waits until the server log shows the /huafei? request was made, lets the reply arrive, and idles the main looper. Finally it asserts the adapter's item count is unchanged, which pins down that a cancelled request never touches the list.